The query for trashed documents and folders that are available offline also returns trashed items with no offline status. Items in the trash inbox or trash safe come back even though they were never saved offline. Only trashed items that actually have an offline status should be returned.

Right now filterOutTrashedDocuments and filterOutTrashedFolders chain three equalTo("location", …) checks with or(), then and().isNotNull("offlineStatus"), with no grouping. Realm probably gives AND a higher precedence than OR. If so, the condition reads as TRASH_INBOX or TRASH_SAFE or (TRASH and offline status set). The offline check then applies only to the last location, and every TRASH_INBOX or TRASH_SAFE item matches whatever its offlineStatus is.

The fix is to wrap the three location checks in beginGroup()/endGroup() so the isNotNull check applies to the whole OR set. Both functions have the same shape, so both need it. I could split this into separate queries and merge the results, but grouping keeps it to one query and matches what the comments already say. In the test, I save one TRASH_INBOX document with offline status DOWNLOADED, plus a TRASH_INBOX document and a TRASH_SAFE document with no status. Only the first should come back through TrashOfflineDocumentsQuery. I also save a TRASH_SAFE folder with no offline status and check that TrashOfflineFoldersQuery returns nothing for it.